The share screen is written against base-class, ad, dialog and FileProvider calls with unclear short names such as h_2, e_2, k, g_2 and a(). It is hard to read, hard to build, and almost impossible to maintain. It should use the standard AppCompat activity, the Google Mobile Ads banner and interstitial, AlertDialog and FileProvider APIs by their real names. Its behaviour must not change: the same banner, interstitial, radial share menu, delete confirmation and "Application not found!" alert. Sharing should also work when no target app is given, offering the full chooser.

Today ShareActivity extends h_2 and keeps its ads in fields typed k and g_2. It builds requests through e_2.a and pokes builder.a.d directly to add the test device. It sizes the banner with f_2.a and loads it with a(...). The delete confirmation and the "Application not found!" alert are built by assigning fields like h, i, j, k and l on an AlertController.b_2 params object. The image Uri comes from FileProvider.a(...).a(file). The radial menu inflates its layout through c_2.radial_menu_layout and e.g.a.b_2.root_view. Each call does a plain job, but none of it says what it does, so any fix here starts with guessing which method is which.

I'm moving every one of these to its named API. The class extends AppCompatActivity. The ad code uses MobileAds.initialize, AdView, AdRequest.Builder with addTestDevice and build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, InterstitialAd with setAdUnitId, setAdListener, isLoaded and show. The Uri comes from FileProvider.getUriForFile, and the layout and view ids come from R.layout and R.id. I could keep poking AlertController params, since that is what the code suggests, but AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show produces the same dialog through the supported surface. I don't have to depend on internal field layout. The messages "Do you want to delete this beauty photo?", "Delete", "Cancel", "Application not found!" and "ok" stay exactly as they are.

In onBackPressed, the creation branch calls g.a() and then shows the interstitial when a() reports it loaded. That g.a() is the base-class back handling, so it becomes super.onBackPressed(), followed by isLoaded() and show(). The non-creation branch that goes to Beauty_Activity with CLEAR_TOP stays as it is. The banner width calculation (widthPixels divided by density) stays too, as do the test device id and the interstitial being requested in onCreate.

The one behavioural addition is in a(String packageName). It calls getPackageInfo unconditionally and treats NameNotFoundException as "not installed", so a null package name can't mean "any app". I'll guard getPackageInfo behind packageName != null, so a null name counts as installed and reaches the "Share Beauty Image" chooser. The intent-building lines between the check and createChooser still need a look, to confirm a null package is not set in a way that narrows or breaks the chooser. Whichever radial slice is meant to share to any app probably passes null, and that caller needs checking too.

Other things have to line up. ShareCallback must be an OnInitializationCompleteListener for MobileAds.initialize, and ShareFinishCallback must be an AdListener for setAdListener. The listener classes probably need the same rename. Crop_ImageActivity and Text_ImageActivity are moving to AppCompatActivity and the same ad classes, so the shared listeners and build dependencies should agree across them. The imports e.g.a.d_2 and e.g.a.i_2 and the RadialMenuView.b_2 interface stay for now. The radial menu code still reaches into fields l and r and still throws "You should have max 5 menu item" above five items, so that piece is untouched apart from the resource ids.

A test should pin down a few things. Calling a(null) opens the chooser and shows no alert. An uninstalled package name shows "Application not found!" with an "ok" button. With the creation extra, the home button shows the delete dialog with the same message and buttons. A successful delete finishes the screen, and Cancel only dismisses. Back from creation does the default back handling and shows the interstitial only when isLoaded() is true. The shared Uri must use the "black.orange.beauty.selfie.camera.corner.provider" authority.